Authorization checks on commands, such as UserListCommand's isAllowedOnContainer, return bare integers: 1, 2 and 3. Only comments explain that 1 means allowed, so the meaning of each value is unclear, and readers and callers are easy to mislead. The wanted outcome is for every check and its caller to state which authorization outcome is meant, by name, with no change in behaviour.

Today isAllowedOnContainer in UserListCommand returns 1 when CSAuthorizationManager.isPermittedSomewhere reports either operation as permitted. It returns 3 when neither is permitted, or when the lookup throws a CSException. execute then compares the result against 1 and stops before the search for any other value. The comments have to carry the meaning ("1 means allowed"), and the same habit repeats across the task, principal-list, user-management and download commands. Some of those also return 2 for a temporary or conditional denial, such as an inactive task or a file locked by another user. AuthorizationManager already offers IS_ALLOWED, IS_NOT_ALLOWED and IS_NEVER_ALLOWED. I will map 1, 2 and 3 onto those and add the import. I will not define local constants per class, because that would spread the same mapping again.

This is a pure renaming, so the returned values must not change. 1 stays IS_ALLOWED and 3 stays IS_NEVER_ALLOWED, and the catch path in this class still ends at IS_NEVER_ALLOWED. The comparison in execute has to use the same constant, or the allow check would drift. Other commands get the same treatment. At least one spot in DownloadFilesCommand still returns a ternary of 1 and 2 on container readability, and that probably needs a later look. A test should check that isAllowedOnContainer returns IS_ALLOWED when either operation is permitted, IS_NEVER_ALLOWED when neither is or when the lookup throws, and that execute adds the "not allowed" error message in the second case.